Clean up the redundant casts in the web probe runnable. Today it casts CallbackHolder's fields to the types they already have: done to AtomicBoolean, context to Context, handler to Handler. It keeps imports that exist only for those casts. The noise hides the real logic around the done flag and timeout. The class should read cleanly with the same behavior, in line with similar cleanups elsewhere in the app.

Right now run() resets holder.done with a cast to AtomicBoolean and builds the WebView with holder.context cast to Context. It posts the timeout through holder.handler cast to Handler. The catch block also casts done again before compareAndSet(false, true). CallbackHolder probably declares these fields with their concrete types already, since JsValueCallback and other classes are dropping the same kind of cast. That makes every cast here a no-op. I'll drop them along with the now-unused Context, Handler and AtomicBoolean imports. I'm not touching the logic: done is still set false at the start, and the timeout is still posted via o0_2 with timeoutMs. The error path still invokes onError and cleanup only if it wins the compareAndSet.

The one thing to confirm is that CallbackHolder's field types really are AtomicBoolean, Context and Handler. If any field is declared more loosely, removing the cast will fail to compile instead of silently changing meaning, so the build is the check. No runtime behavior changes. Tests should confirm that a setup exception fires onError exactly once, and never after another path has already claimed done.